The helper fields on BookDetailPage carry names that say nothing about what they hold. statHelper holds the ChapterSelector, netHelper holds the VolListView, and loader holds the SharePopup. Anyone reading the click listeners or the wiring in MainActivity has to look up each field's type to follow the code. The fields should be named after the collaborators they refer to, and behaviour should stay exactly as it is.

BookDetailPage exposes six helper fields plus loader. Each name is unrelated to its type: eventHelper is a BookListPage, dataHelper a DownloadPage, statHelper a ChapterSelector, sessionHelper a SettingsPanel, netHelper a VolListView, viewHelper a NetworkMonitor, and loader a SharePopup. ChapterClickListener calls page.statHelper.loadChapter, openChapter and openChapterAtProgress, which reads as though a statistics object opens chapters. I'm renaming them to listPage, downloadPage, reader, settingsPanel, volList, networkMonitor and sharePopup. "reader" is a name MainActivity already uses elsewhere, for example libHelper.reader, though there it holds the BookDetailPage instance rather than the ChapterSelector.

The fields are public, so the rename isn't local. I also update the call sites in ChapterClickListener and ChapterJumpClickListener, the assignments in MainActivity, and the dismissPopups call in BookDetailPage. Any other readers of these fields elsewhere in the project still need a search before this compiles. The branching on favData and readPosition, the -1 and -2 sentinels, and the divide-by-1,000,000 progress scaling all stay untouched. No behaviour changes, so a successful build is the main check. Beyond that, a quick test that tapping a chapter with and without a saved position still opens the expected chapter is enough.